After I remove a member on the group's members screen and go back, the group settings screen still shows the old member count. The settings screen should reflect what changed on screens opened over it once the user returns to it, so it doesn't show stale information.

GroupSettingsScreen runs LaunchedEffect keyed only on groupId, so groupViewModel.loadGroup runs once when the screen first appears. The members screen, or the editor, is pushed onto ScreenStackViewModel over it. The settings composable stays with the same groupId, so the effect never reruns. The header keeps showing the count from the first load.

The simplest trigger already exists: the stack's size. I collect screenStack.screens as state and add its size as a second key. When a screen on top is popped, the size changes and the group is reloaded. It also reloads when something is pushed, which costs one extra fetch. I accept that rather than wiring a callback from the members screen back into this view model.

The test should remove a member through its menu, pop the members screen, settle, and check that the header reads "members: 1".